The Robolectric test classes each carry their own copies of the same small helpers: one that checks which screen was started next, one that fetches a list row from an activity, and one that switches the network off. In the orders tests these copies have drifted from the booking and shop tests, which makes every suite longer and harder to keep consistent. The orders tests should use one shared way of doing these things. The evaluate test should also check only what it is about: refusing empty text and finishing the order.

Today OrdersTest has a private row(Activity, int, int) that casts the found view to ListView and passes it to the base class's row. It also has assertScreen(Class, String), which reads nextScreen(), compares the component's class name and then compares the "oid" extra. The unpaid-order path does not use assertScreen. It repeats nextScreen() with a class-name assertEquals inline, because it needs the intent to read "money" as well. The offline test reaches into the ConnectivityManager shadow directly and calls setActiveNetworkInfo(null), so the class has to import Context and ConnectivityManager for that one line.

The same patterns exist in other suites. BookingTest has a private next(Class) that returns the intent after checking its class. ShopTest has its own row helper that casts to AdapterView<?>, and it switches the network off with the same shadow call. StartLoginTest checks the login screen by hand. So the need is duplication, not a defect. I am putting three protected helpers on AppTest: row(Activity, int, int), opened(Class) and offline(). opened returns the intent after asserting the class name, and offline nulls the active network info. OrdersTest then drops its private copies and uses these.

I choose opened returning the intent over keeping assertScreen with an oid parameter. Several call sites need other extras, such as "money" on the pay screen, "pid" and "product" in the shop, and "jsonlist" for the service screen. A helper fixed to "oid" would only cover some of them. With opened, the oid checks become assertEquals(oid, opened(X.class).getStringExtra("oid")), which is just as short and reads the same everywhere. For row, the shared version casts to AdapterView<?> rather than ListView. That still accepts the ListViews used in the orders screens and also covers the shop's grid. The base class's row already takes an AdapterView-style list, so nothing narrower is needed. I keep count(Activity, int) private in OrdersTest because the remaining orders tests still use it.

The evaluate test currently goes on, after finishing the order, to launch EvaluateActivity for product 1. It asserts one row with the remark "师傅很专业" and the user's phone in tv_name. That is a check on the product's evaluation list, not on the evaluate screen, and it makes the test depend on that listing's layout and data. I narrow it so that it ends once the finished-orders call returns the order id. I rename it evaluateRefusesEmptyThenFinishesOrder and trim the javadoc to match. Whether the listing deserves its own test still needs a look. I am not claiming another suite already covers it.

One edge case is that opened calls getComponent() on the next intent. If no screen was started, nextScreen() returns null and the helper fails with an exception rather than an assertion message. The inline code did the same, so behaviour under failure is unchanged. Tests that expect no navigation keep using assertNull(nextScreen()) directly. In the offline test I have to make sure offline() still runs before the loop launches BilllistActivity, MyrecoderActivity and AboutActivity, just as the inline call did.

Beyond OrdersTest, the sibling suites (BookingTest, ShopTest, StartLoginTest) move to the same helpers, and their now-unused Context/ConnectivityManager imports go. AppTest gains the assertEquals static import and those two Android imports. What the tests should pin down stays the same: the pay screen gets the order id and "99.5", the rate and detail buttons open their screens with the right oid, and offline screens show their notice. Now each of those is stated through one shared check.